Shape IDs in the result list are handled as Java longs, but some IDs in the shape data exceed the range of a signed 64-bit long. Those entries come back wrong and cannot be loaded or shown correctly in the result list, the tour view, the alphabetical region grouping or the accommodation list. The result list should handle shape IDs of any size, so that every matching shape is looked up and displayed reliably, whatever its ID.

Each background task in RMResultList walks over mResIds by index. It reads every entry into a local long shapeID, passes that to mShapeDB.getShapeObject and builds a display object from the result: an RMBaseObject, TourData, the alphabet grouping keyed on the "region" attribute, or accommodation data. Because the ID is a primitive long, any ID past the signed 64-bit range cannot be represented, and its lookup probably goes to the wrong shape or fails. The wider project is moving shape IDs to BigInteger, so mResIds probably becomes a list of BigInteger and getShapeObject probably takes one.

In this file the fix is to import java.math.BigInteger and type the local shapeID as BigInteger in all four loops. I keep it a plain pass-through. Narrowing back to long here would bring the overflow back, and converting to String would only push parsing somewhere else. The iterator stays a long cast to int for get(), so indexing behaves as before. Cancellation also stays as it is: three loops return the count loaded so far, and the alphabet loop still runs through every result with no check.

Things that need a look elsewhere: mResIds' declared type and whoever fills it, getShapeObject's signature, and every other caller that still passes a long. A BigInteger can be null where a long could not, so a null entry would now reach the lookup. A test should load a result set holding an ID above Long.MAX_VALUE and confirm the right shape shows up in each list type. It should also check that a cancelled load still reports its partial count.